In the recommend adapters and activities, some local variable names are meaningless, such as `lllayoutParams`, `height1`, `ml`, `topLayout1` and `topreLayout`. They make row sizing and top-bar coloring harder to read and maintain. Rename them descriptively with no change in behavior.

In CardRecommendAdapter's getView, the row height is the image height plus 120dp. That value is wrapped in an AbsListView.LayoutParams named `lllayoutParams`, then set on convertView. The name looks like a stray triple-l typo and says nothing about what it holds. I'll call it `rowParams`, because these are the list row's own layout params and not the image's `layoutParams` set just above. I'm not renaming `itemHeight` here, since it already reads fine. LocalRecommendAdapter does the same sizing with `height1` and `ml`, so it gets `rowHeight` and `rowParams` for consistency.

The two activities have `topLayout1` and `topreLayout` for the colored top bar; both become `topBar`. In LocalRecommendActivity the string extra `topcolor` differs from the int `topColor` only by case. Renaming it `topColorExtra` removes that confusion. Its comment notes that parseInt can throw on a missing extra, and I'm leaving that as it is. Each rename is local, so nothing else needs to follow. The existing screens should behave exactly as before, with the same row heights and top-bar colors.